In the articles list adapter, the field holding the full, unfiltered set of articles is called filteredArticles. That is the opposite of what it holds: the filtered result goes into articles, and this field is the source every search starts from. Anyone reading the search code is misled. It should be renamed so its name says it holds all articles. Behaviour must not change.

Right now setArticles copies the incoming list into articles and then points filteredArticles at that same list object. onQueryTextChange returns false while that field is still null. Otherwise it loops over the field, builds a new filtered list and assigns it to articles, so the field keeps the unfiltered set while articles becomes the displayed subset. The name says the reverse. The existing comments already have to explain that this is the full set, which shows the name is working against the reader. The fix is a pure rename to allArticles. I prefer that to swapping roles, for example keeping the full list in articles and putting the display list elsewhere, because that would touch every place that reads articles and would risk changing behaviour.

The rename has to reach the declaration, the assignment in setArticles, the null guard, the loop source and the trailing comment that names the field. Probably nothing outside the class touches it since it is private, but I'll grep to be sure. Nothing else changes. A test should check three things: a query narrows the displayed list, a following empty query restores the full set, and searching before setArticles still returns false. This rename fits with similar renames in this same change: photosFlowable in PhotosPresenter, glideAnimation in ProgressImageTarget and video in VideoClickHandler.